The panel callback handler's model-loader paths depend on in-house loader plumbing that duplicates what Glide already provides. This covers the multi-factory passed to createModelLoader, the stream opener handed to the resource loader, and the expiring cache held by mode 13. Other classes, such as the mode dispatcher, are moving to Glide's own model-loader types. This handler should do the same so that every implementation of createModelLoader agrees on the factory type. The goal is one loader abstraction instead of two parallel ones.

Today PanelCallbackHandler's createModelLoader takes a loaders.MultiLoaderFactory. Mode 14 builds a ResourceLoader from a Resources target plus StreamOpener.INSTANCE. Mode 15 wraps the handler in a PassThroughLoader. Other modes build a StreamLoader around another handler. The mode-13 constructor stores an ExpiringCache built with 500L and 0 as its target. ModeDispatcher's createModelLoader is switching its parameter to Glide's MultiModelLoaderFactory. Both classes implement the same override, so this handler has to follow or the signatures stop matching the shared interface.

I map each in-house piece to its Glide counterpart. The multi-factory becomes MultiModelLoaderFactory. StreamOpener.INSTANCE becomes UnitModelLoader.getInstance(), which passes the model through unchanged. ExpiringCache(500L, 0) becomes ModelCache(500L). The mode-13 path only keeps the 500 size bound, and the second argument has no counterpart. I should check that nothing relied on whatever that 0 configured. Mode 16 wraps a mode-13 handler, so it inherits the new cache automatically. I could leave the old loaders classes in place and adapt around them, but keeping two factory types alive is what causes the signature drift in the first place. The now-unused imports for ExpiringCache, MultiLoaderFactory and StreamOpener go away.

Still to check: ResourceLoader's constructor needs to accept a Glide UnitModelLoader as its inner loader. Whatever reads mode 13's target needs to cast it to ModelCache rather than ExpiringCache. Other implementers of createModelLoader need the same parameter change. Tests should confirm that mode 14 yields a ResourceLoader wrapping the unit loader, mode 15 a PassThroughLoader, and the default a StreamLoader. They should also confirm that a mode-13 handler's target is a ModelCache that evicts past its 500 limit.